Code across the app gets the first element of a list through an oddly named helper, `setRetainProxiedNotifications.onReceiveResult`. The name hides what the call does, which makes list access hard to read and review. The call sites should use plain, standard list access so the intent is obvious.

Here `HasActiveStarTalkFontImpl` picks the star talk font entry with `setRetainProxiedNotifications.onReceiveResult(starTalkFontDataList)`. The other call sites treat that helper as "first element or null". Those sites include the `TalkRepository` lookups, `RetryResourceCollector`, and the profile helpers. They use its siblings `send` and `ResultReceiver` as last-or-null and index-or-null. I am swapping in Kotlin's `firstOrNull()` here. The later null check on `bubbleTalkDecorData` already covers an empty list, so behaviour stays the same, and the import of the helper goes. I could keep a thin renamed wrapper instead, but the standard library already says this exactly.

The same substitution applies across the other files. Java callers use `CollectionsKt.firstOrNull` and `getOrNull`, plus `StringsKt` for the string helpers. Once no callers remain, the helper object probably can be deleted, but I still need to check for other users. A test should pin down three cases: an empty font list yields no active font, a single entry whose `endDT` is in the future counts as active, and only the first entry is considered.